In the guess-singer tests, one test (the level solved without its clip) repeats by hand the whole "start on tab 1, tap a list item, grab the opened screen" sequence. It needs the activity controller, which the shared open helper doesn't provide. Tests that need the controller should get it through a shared helper so the navigation lives in one place.

The private open helper starts MainActivity on tab 1, taps the labelled item in the given list, and returns the GuessSingerActivity from Ui.opened. aLevelSolvedWithoutItsClipMovesOnAndTheScreenCloses needs the ActivityController rather than the bare activity. It probably needs it to keep driving the screen through screen.get() after taps and to check that the screen closes. So it repeats the same three navigation steps, swapping in Ui.openedScreen. If the way a screen is reached changes, two places have to change.

I'll add a screen helper that does the navigation and returns the controller from Ui.openedScreen. Then open becomes a thin call that takes .get() on it, and the long test calls screen(R.id.vrclow, "华女组合"). I'm assuming opened and openedScreen locate the same launched activity, so open behaves the same. That still needs a check in Ui. This is test-only cleanup, so the existing tests passing unchanged is what pins it down.